On the product list, an item that has not yet opened shows its start time in the progress ring with unpadded minutes, so 9:05 appears as "9:5". This reads badly and looks wrong to users. Minutes should always show two digits. The list test should also check the whole ring text for this row exactly, so a similar formatting slip is caught.

In ProductFragment, the "即将启动" case builds the ring label from the startInvestLine epoch millis. It uses a Date's getHours() and getMinutes() joined with ":" and then "\n开始". getMinutes() returns a plain int, so single-digit minutes lose their leading zero. The fix is to format the minutes with String.format("%02d", …) and leave hours as they are. I will keep the Date-based reading in the device time zone rather than rewriting it, and note the two-digit rule in the comment.

The test in MainTabsTest only asserts that the ring text endsWith "开始", so it would never catch this. I will make it assert equality with the full expected string. The expected value has to follow the device time zone the same way the fragment does. So I will read startInvestLine for product index 5 from AppServer.defaultData(), load it into a Calendar, and build HOUR_OF_DAY, zero-padded MINUTE, then "\n开始". The other ring entries, "35.50%" and "售罄", also move to exact equality. That should still hold if the ring text for those rows is exactly that, but I need to check it. The fixture's start time probably decides whether padding is exercised. Ideally its minute value is below ten.